In the Ximalaya track screen, a couple of listener names are misspelled "Lister": the method that attaches the track loader listener and the download-button click listener in the adapter. The misspelling makes the code harder to search and read. Both should be spelled "Listener" throughout, with no change in behaviour.

At the moment, when the activity is not in local mode, it calls addTrackLister, which builds an ITrackLoaderListener. In the adapter, each newly inflated row gets onDownloadClickLister on its status button, unless isLocal is set, in which case it gets onDelClickListener. Both names are missing the "en" of "Listener". That makes them awkward to grep for next to correctly spelled names like onDelClickListener and iTrackLoaderListener. I'm renaming them to addTrackListener and onDownloadClickListener, keeping the bodies exactly as they are, so the only observable effect is the name.

addTrackListener is public, so other classes may call it. I still need to search the project for addTrackLister, and for any reflection or string lookups, and update those callers. onDownloadClickLister is a package-visible field of the adapter, so it needs the same search. There is no logic to test. A clean build that finds no remaining references to the old names is enough. It would also be worth opening the screen in both local and online mode to confirm the status button still gets the same click handler as before.